The date/time input dialogs across the app's fragments set up their quick-adjust hint buttons ("+1분", "+10분", "+1시간", "+1일", their minus versions, and the "today's date" button) with bare integers such as 12, 11, 5 and 101. Nobody reading these calls can tell what each number means, and a typo would quietly make a button change the wrong part of the time. The calls should say plainly which time unit each button adjusts, and which button inserts a value directly. How every dialog behaves for the user must stay exactly the same.

In this fragment three dialogs build their hint buttons with magic numbers. The two measurement-time dialogs (first and second consciousness, format HH:mm, max length 5) pass 12 for the minute buttons and 11 for the hour buttons. The primary-appeal dialog (format yyyy-MM-dd HH:mm, max length 16) also passes 5 for the day buttons and 101 for the button labelled with today's date from DateUtils.getDateNowStringFormat("yyyy-MM-dd"). The same pattern repeats in DispatchFragment, PatientInformationFragment, MedicalGuidanceFragment and both InitializationParamedicOpinionFragment classes.

The numbers are not arbitrary. 12, 11 and 5 are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE. InputTextDialog probably hands the integer straight to something like Calendar.add, with the amount and sign taken from the label, but I should look at how it reads them to be sure. 101 is not a Calendar field at all. It is a dialog-specific marker that means "put this text in" rather than "shift a field". The problem is readability and fragility: a reader has to know the Calendar constant table by heart, and the values are repeated at every call site.

The fix with the least disruption is to name the numbers where they already come from. For the unit buttons I will use the Calendar constants themselves. For the set-text button I will add a public constant on InputTextDialog holding 101, since that value belongs to the dialog. I considered an enum or a separate method for the set button. Either would mean changing addHintButton's signature and the dialog's internal dispatch across every caller, which is a larger change than the problem needs. Keeping the int parameter means the compiled values are identical and behaviour cannot drift.

I need to choose the constants so each integer stays exactly the same. For hours, Calendar.HOUR is 10 and Calendar.HOUR_OF_DAY is 11. Both add hours the same way, but only HOUR_OF_DAY matches the existing 11, so I use that. For days, Calendar.DATE and DAY_OF_MONTH are both 5, and DATE reads naturally. The 101 marker must not collide with any real Calendar field index. Those are small values, so 101 stays clear of them, and keeping it at 101 preserves whatever comparison InputTextDialog already makes. If the dialog internally compares against the literal 101, it should switch to the new constant too, so both sides share one definition.

Beyond this fragment, every file that calls addHintButton needs an import of java.util.Calendar and the same substitutions: DispatchFragment, PatientInformationFragment, MedicalGuidanceFragment, and both InitializationParamedicOpinionFragment classes. There may be more callers, so I will search for addHintButton across the project to catch any I haven't listed. Nothing else here changes. The labels, max lengths, input types and the validation in the listeners stay as they are.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. It should check that the new dialog constant equals 101 and does not clash with a Calendar field. It should also exercise the buttons: from a known HH:mm value, "+1분" and "-10분" move the minutes and "+1시간" the hour. On the 16-character dialogs, "+1일" moves the date, and the date button inserts today's yyyy-MM-dd. Those results should be the same as before the constants were introduced.